The image viewer pager's constructor types its last dependency as the general `ScreenState` type, even though the pager needs an image loader there. Callers can't hand it the loader it actually uses. The constructor should accept an image loader for that argument so the pager can be wired up properly.

Right now `ImageViewerPager` takes a `Route.ImageViewerRoute` and several collaborators, and its final argument is typed `ScreenState`. Only ImageList and Project routes are accepted; any other route subtype throws from the constructor. `ScreenState` seems to be used as a catch-all type elsewhere too. It shows up as the purchase screen's state flow and as a scaffold's padding, so here it is probably just the wrong type for what the pager needs. I'll change that last parameter to `ImageLoader`.

I'll keep the parameter name `screenState` and the other parameters as they are, so the change stays narrow. Some of those names don't match their types, and why is unclear. I still need to check whatever field this argument is stored in and change its type to match. I also need to update every caller, probably a factory or DI setup, to pass an `ImageLoader`. A test should build the pager with an `ImageLoader` for both accepted route kinds, and confirm that any other route still throws.